Several helpers across the class-management screens use the vague name `str` for strings that mean something specific: text being checked for emoji, a subject label, a family-list JSON payload. That makes them harder to read. Rename them to say what they hold, without changing behaviour.

In CreateClassActivity, `isContainEmoji` takes a parameter called `str` and hands it straight to `pat.matcher`. The method compiles a pattern covering two surrogate-pair ranges plus U+2600–U+27FF and returns whether `find()` hits anywhere. Nothing is wrong with the logic. The generic name just tells the reader nothing, so I rename it to `text`. This fits with the companion renames in ClassUserInfoActivity (`subjectText`) and StudentLinkInfoResp (`familyListJson`).

I deliberately leave the pattern, the flags and the Javadoc alone. The name is private to the method and Java callers pass arguments by position, so no call site changes. The only edit is the parameter declaration and its single use in `pat.matcher`. Existing behaviour is what any test should pin down: a name with a U+2600–U+27FF character or a surrogate-pair emoji returns true, and plain text returns false.